The Handle API has several different names for the same operation: fetching the referenced object as a given type. Today these include getObjectOf, getAs, as, cast and resolve. There is also Handle.of for formatting a handle. The project needs one consistent, predictable name for each of these operations, so callers stop guessing and reviewers stop second-guessing.

In this reader, two places touch Handle. First, the extended-data code assembles a long from eight bytes read with readChar and passes it to Handle.of to make the string value for group code 1003. Second, resolveBlockHandle calls getObjectOf twice: once to try Block, and again for BlockReference as a fallback. Other call sites across the codebase use getAs, as, cast or resolve for the same typed lookup. The likely cause is that each call site reached for whichever alias felt natural when it was written.

I am converging on getObject(Class), with Handle.format producing the text form. Handle.parse is its counterpart, used in places like LeaderBase. I am not adding yet another alias. Every caller has to move, apart from the classes that have already been migrated. The null checks stay as they are, so resolveBlockHandle still logs and returns when neither lookup matches. A test should confirm that getObject returns null for a type mismatch, and that format and parse round-trip a handle value.